The channel item model names its observable field `titleData`, but the field holds the channel's stream icon address, not a title. The binding then passes it to the image loader under that misleading name. Please name the field and its uses for what they carry, so readers stop thinking the title is shown as an image. Behaviour should stay the same.

Right now `LiveItemModel` builds `titleData` from `item.streamIcon`. In `ChannelItemViewBinding`, when any of dirty bits 1, 2 or 4 is set, the binding reads `channel.titleData`, registers it at slot 0 and passes its value to `d.w.t.v1` together with `imageView`. Even the class comment says bit 1 means "titleData changed", and an inline comment has to explain that the field really holds the icon address. The logic is correct. Only the name is wrong, and a comment is covering for it. I'm renaming the model field to `iconUrl` because that fixes the cause and lets the comments read plainly. Adding a second, correctly named field would just leave two names for the same data.

In the binding, the local variable becomes `iconField` so it doesn't clash with the existing `iconUrl` string local. The dirty-bit comment changes to match. Registration slot 0 and the `(flags & 7)` checks stay as they are. Anything else that reads `titleData`, such as layout XML or other adapters, probably needs updating too, and I still need to search for it. A test should check that the image loader gets `streamIcon` on the first bind and the new value after the observable field changes.